The test Javadoc comments open with job numbers such as "Job 8.7" or "Jobs 8.1-8.4". They point into a numbering that readers of the test suite cannot look up, so they add noise and go stale. Each comment should just say in plain words what the test checks, for QrScanTest and the other screen tests alike.

Today QrScanTest's class comment starts with "Jobs 8.7 and 8.8:". Its method comments start with "Job 8.7:" and "Job 8.8:", and the rest of each comment describes the behaviour being tested. The same prefixes run through MyQrCodesActivityTest, SalaryTest, PublicationScreensTest and WorkFlowDetailActivityTest. The numbers mean nothing inside the code. The descriptive sentence after the colon already says what each test pins down, so dropping the prefix loses nothing a reader can use.

I considered rewording the comments or moving the numbers into test names. That would be churn for no gain. Instead I cut only the prefix and capitalise the first word that follows. That word is "A" for the class comment and the 200 case, and "The" for the log-in code case. All other wording stays exactly as it is. No test logic or assertion changes, so the build only has to compile and the tests behave as before. I still need to search the remaining test files for any leftover "Job" prefixes so that none slips through.